Playing an answer sound freezes the UI for half a second. The sleep sits in the UI-thread callback that starts the player, so the app cannot respond while a sound plays. The wait should happen off the UI thread, so answering stays responsive.

Right now PlaySound's doInBackground returns immediately. The UI-thread callback creates the MediaPlayer with MediaPlayer.create, starts it, and then calls SystemClock.sleep(500). That sleep is the only thing keeping release() in onPostExecute from cutting the sound off. It works, but it blocks the main thread for 500 ms on every sound. I could drop the sleep and release in an OnCompletionListener instead. The smaller fix is to keep the player made and released on the UI thread and move the wait into doInBackground, sleeping for mp.getDuration(). That also ties the wait to the actual sound length instead of a fixed 500 ms.

That depends on mp already being created before doInBackground runs, which holds if creation stays in onPreExecute. It needs a look in case MediaPlayer.create returns null. The class comment should be updated to match. A test should check that answering wrongly, which plays a short sound with no shake, returns well under 500 ms of uptime.